The slideshow screen refers to the AppCompat support library and the Universal Image Loader through opaque one-letter class and method names (f, g, d_2, f_2, a(), b(), c(), d()) instead of their published names. Nobody can tell what the code configures, and it does not line up with the libraries' documented API, so it is hard to build and maintain. The slider should use the libraries' real names: AppCompatActivity, ImageLoader, DisplayImageOptions and its builder, and the toolbar setup. Its behaviour must not change: same placeholders, caching, scaling, bitmap format, EXIF handling and fade-in.

ImageSliderActivity extends a class called f, holds an image loader of type g obtained from g.a(), and builds its display options with a chain of a(), b(), c() and d() calls on f_2. Several of those names are overloaded, so the same letter means different things depending on the argument. a(true), a(Bitmap.Config) and a(displayer) are three different settings, and c(int) and c(true) are two. The toolbar is installed through a bare a(toolbar). Reading the options chain means guessing every call. That ambiguity is what I am removing.

I will rewrite each reference to the library name it stands for. The activity extends AppCompatActivity. The loader is ImageLoader.getInstance(). The toolbar call becomes setSupportActionBar. The options become DisplayImageOptions.Builder with the same settings, in order: showImageForEmptyUri(ic_image_empty), showImageOnFail(ic_file_error), resetViewBeforeLoading(true), cacheOnDisk(true), ImageScaleType.EXACTLY, RGB_565, considerExifParams(true), and a FadeInBitmapDisplayer(300), closed with build(). The risk is mapping an overloaded letter to the wrong setting, so I will check each call against the argument it takes. Unlike PhotoFragment, the slider sets no loading placeholder, and that stays that way. I am not adding a wrapper or helper around the loader. The other classes use the library types directly, and a layer of my own would only add another name to learn.

The rename has to be consistent across the project. PhotoFragment needs the same treatment: its Fragment overrides c, n, a and m become onCreate, onDestroy, onCreateView and onDestroyView, and b() and a(intent) become getActivity() and startActivity. AirBuddyApp builds the ImageLoaderConfiguration and registers crash reporting the same way. The new ImagePagerAdapter reads imageLoader and displayOptions from the activity, so both fields must stay package-visible. I am also relaxing getImagePath from private to package-private so code in the same package, such as a test, can reach it. The adapter currently builds the same path on its own. The two copies of that join must agree, and they are probably worth merging later.

For tests, the path rule is the clearest thing to pin down. With a null folderPath the list entry comes back unchanged. With "/pics" and "a.jpg" the result is "/pics/a.jpg". Beyond that, the project should compile against the published library artifacts, and the options object should carry the same flags as before.